The progress fields on App have names that don't match what they hold. packCount actually counts challenge levels done. soundBaseId holds the arcade record, and pageIndex holds the time attack record. Anyone reading the progress logic, the mode layout or the tests gets misled. The fields should be named for what they store, while the saved preference keys and behaviour stay exactly as they are, so existing players keep their progress.

The progress code loads and saves four ints. The one read from the "packCount" key is the count of challenge levels done, not a pack count. isUnlocked compares pack * 20 + level against it. setLevelDone advances it only when the finished level equals it, then sets selectedLevel to the new count % 20. The "arcadeRecord" and "timeAttackRecord" keys land in fields called soundBaseId and pageIndex, which sounds like audio or paging state. App's own comments already describe them correctly, so the problem is only naming. I'm renaming them to levelsDone, arcadeRecord and timeAttackRecord. I'm also fixing the neighbouring musicMenu/musicPlay swap and the musicId/musicPlaying/stopMusic stage-change trio, which is really about layouts and stages.

I'm keeping the preference key strings unchanged, including "packCount", even though it no longer matches the field. Renaming the key would silently reset saved progress unless I added a migration, and that isn't worth it here. Every reader has to follow the rename: LayoutMode's level, stage and record labels, and the play tests. The tests should still pin behaviour. Solving challenge level 0 gives levelsDone 1 and selectedLevel 1, and the arcade and time attack records are both in memory and saved under their original keys.